The light's `distance` setting is misleadingly named. It does not control how far the light reaches. It only sets how far the soft edge extends past each ray end. Rename it, and its setter, so the API says what it actually does and callers stop misusing it.

Today `AbstractLight` holds a `distance` field that defaults to 2.5f, and `setDistance` sets it and marks the light dirty when `dirtyCheck` is on. In `Rope`, the only use I need to look at pushes each ray's soft-edge vertex out from `endX[i]`/`endY[i]` by `distance` along `cosAngle`/`sinAngle`, ending in `defaultColorBits`. So the value is the length of the softness falloff, not a light radius. I'm renaming the field to `softnessLength` and the setter to `setSoftnessLength`. Adding an alias or a deprecation would keep the confusing name alive. The default and the dirty-flag logic stay exactly as they are.

Every caller has to move to the new name. `RaySystem` calls `lighting.setDistance(LIGHTING_SIZE)`, which becomes `setSoftnessLength`. Other subclasses or uses of `distance` probably exist and still need a grep. In `Rope` I update the comment along with the arithmetic. A test should pin down that the outer soft vertex lands exactly `softnessLength` beyond the ray end, and that setting it marks the light dirty.